The StartIconController, which drives the floating record-start icon, has public methods with meaningless "2" suffixes: setMode2, getButtonView2, getTimerView2 and getContainerView2. Its drag handler also stores the pointer offsets in variables named slotA and slotB. These names say nothing about what they hold, and they make the class harder to read next to the popup controllers around it, which are getting the same naming cleanup. I want the methods and locals to carry plain, descriptive names that match the RecordStartView accessors they wrap. The class must behave exactly as it does now.

Today StartIconController exposes setMode2, getButtonView2, getTimerView2 and getContainerView2. Each one casts castView to RecordStartView and forwards to setMode, getButtonView, getTimerView or getContainerView. getContainerView2 first checks instanceof, and in its other branch the javadoc on initView says it returns null. initView calls the container and button getters, and the visibility method ends with setMode2(mode). In ACTION_MOVE the raw-coordinate deltas from downRawX and downRawY go into slotA and slotB. Those are added to startParamX and startParamY before clampPosition runs. The "2" suffix carries no meaning I can find, and slotA and slotB hide that these are x and y offsets.

I will drop the suffix so each method has the same name as the RecordStartView method it delegates to: setMode, getButtonView, getTimerView and getContainerView. I will rename the locals to dx and dy. I could add new names and keep the old ones as deprecated aliases. I won't, because nothing about these methods needs a gradual migration. A clean rename keeps the surface small. The rename also goes into the javadoc on initView, which mentions getContainerView2 by name.

Nothing changes in behaviour. Adding to the offsets, clamping, the instanceof check, and the null return for a non-RecordStartView castView all stay as they are. The new names are not overloads: setMode(int) does not collide with anything in this class, and none of the getters take parameters. Other callers of the old names will need updating. Code that reaches the controller through an overlayController field probably calls them, and I still need to search the project for those uses. The build is the main check. A small test that drags by a known offset and asserts layoutParams.x and y before clamping, plus one that checks setMode forwards to RecordStartView, would confirm the refactor kept behaviour.